The scan-result screen names its URL variable `getUrl`, which reads like a getter method, and keeps a temporary variable whose value is only used once. Rename it and inline the temporary so the code reads clearly, with no change to what the WebView loads or how it is configured.

Right now `afterInstanceView` reads the "url" extra from the intent into a local called `getUrl`. It then passes that local straight to `init`. Inside `init` the parameter is also named `getUrl`, and after the WebView settings are applied it is handed to `mWebView.loadUrl`. A name starting with "get" suggests a method call and hides that this is just the URL string. The local exists only to be passed on once. I'll inline the intent read into the `init` call and rename the parameter to `url`. The settings in between stay as they are: JavaScript and DOM storage turned on, and file and content access turned off.

This is purely cosmetic. A null extra is still passed through unchanged. The same kind of cleanup is going into the complaint and praise fragments, where a single-use `pdate2` temporary is inlined into the "app" number. There is no new behaviour to test. At most, a check that the screen still loads the intent's "url" would cover it.